The memcached client wrapper has two problems. First, when a cache get, set or delete call is interrupted, the InterruptedException is only logged. The thread's interrupt status is lost, so callers and executors that rely on interruption to shut down or cancel work never see it. Second, the periodic statistics report can drop reads. Any hits or gets counted between printing the numbers and resetting the counters vanish from every report. The interrupt status should survive these calls, and every counted read should appear in exactly one report.

Three cache operations each catch InterruptedException, log it with LogPrintUtil.getThrowabeTrace, and move on. That exception is thrown with the thread's interrupt flag already cleared, so after this wrapper returns nothing upstream can tell that an interrupt was requested. I want to keep the logging and the current return behaviour, but restore the flag with Thread.currentThread().interrupt() in each of those catch blocks. Rethrowing would change the method contracts, and callers probably don't expect a checked exception from a cache wrapper. The timeout catch and the generic Exception catch stay as they are.

In printStatistic, the report is built from getStatistics() and only afterwards are HIT_COUNT_UPDATER and GET_COUNT_UPDATER set to 0. Any increment that lands between the read and the reset is wiped out without ever being reported. The fix is to take each value with getAndSet(this, 0), so the read and the reset are a single atomic step per counter, and then print those captured values directly. Anything counted after that step goes into the next report. I considered synchronizing printStatistic, but that doesn't help unless every increment path takes the same lock, which would put contention on the hot get path. The atomic swap needs no lock.

One caveat: the two counters are swapped one after the other, so a get that increments both may be split across two reports. The counts may not pair up perfectly, but nothing is lost. The printed text changes from whatever getStatistics() produced to explicit hitCount/getCount fields. getStatistics() itself probably stays for other callers, which still need a look. For tests, one should interrupt a thread during a mocked client call and assert that isInterrupted() is true afterwards. Another should run concurrent gets while calling printStatistic repeatedly and check that the reported totals sum to the number of gets performed.